The second tab of the main screen opens ProductActivity1 instead of the intended product screen, ProductActivity. Tapping that tab should bring users to ProductActivity so they land on the proper product listing. Right now they see the wrong page.

Today MainActivity builds its tabs in code, and the "tab_2" spec, whose indicator uses main_tab2, sets its content to an Intent for ProductActivity1. The file imports only ProductActivity1 from the product screens, so nothing points users to ProductActivity. The fix is small. I point the tab_2 intent at ProductActivity.class and add the import for it. I keep the ProductActivity1 import because other code in this file may still use it, and it does no harm. That still needs a look.

ProductActivity probably extends MyActivity, like IndexActivity does. If so, it would register the cart-tab broadcast receiver and inject views on setContentView, so it should work inside the tab host. I should check that it is declared in the manifest, or launching the tab fails. A test can use the Shop helpers: start, switch to the second tab, and check that the tab's content intent targets ProductActivity and launches without error.